Several GUI test classes each carry their own way of finding a menu item by its text. One walks nested menu elements, and another only scans the top-level components of each menu, so items inside submenus such as View > Sort by can't be reached. New tests need to click menu items from the menu bar and from popups in several classes. Every test should find items the same way, including items inside submenus.

In MainWindowJobsTest, clickMenu and the popup helper both use a private recursive menuItem(MenuElement[], String). It walks getSubElements and returns the first JMenuItem whose text matches, skipping JMenu entries so that a submenu header with the same text isn't returned. PrintAndDebugTest's item helper is weaker. It loops over getMenu(i).getMenuComponents(), so it never looks below the first level. The print test now needs to click a sort item, DATECREATED, which probably lives in a submenu, to leave the tree with no selection. OptionsTest and MySqlStorageTest also want to look up SAVEDATABASE. Copying the recursive walker into each class would be duplication, so I'm moving it into TestSupport as a static menuItem with the same logic, and this class calls TestSupport.menuItem in both places.

Once the private helper is gone, the JMenu import is unused here, so it goes. MenuElement is still used for the popup's selected path. The lookup still runs inside TestSupport.onEdt, and the assertNotNull and isEnabled checks in clickMenu stay as they are. The tests that exercise this are the existing ones in this class, clickMenu and the popup lookup. They should behave exactly as before, since the search order and the JMenu exclusion are unchanged.